The account tests carry their own copies of helpers that other test classes also need: building intents for the app, finding and tapping a labelled tile, reading a text field, checking which activity was started, and looking up the stored user. They also wait on ad-hoc conditions and clear stored SMS rows to tell an old code from a new one. I want this class to use the shared test base, which now knows when every request has been answered, and to assert exact outcomes rather than poll for them. The scenarios and what they check should otherwise stay the same.

Right now this class builds its MainActivity intent by hand with RuntimeEnvironment, walks the view tree with a private withText to click the parent of the "mine" tile, reads TextViews by casting at every call site, and checks started activities by comparing getComponent().getClassName(). It reaches the user row through a private user() that is pinned to id "1001". Much of this also sits in MineMoneyTest and OrdersTest, and the base class is taking over intent building and the related helpers, so this file should drop its copies and call the shared ones: intent, tap, text, started and a user lookup by mobile.

The bigger change is what settle() means. It used to idle the looper fifteen times with 20 ms sleeps, so tests had to poll with waitFor for anything that depended on the server. The base settle now waits, within waitFor's limit, until OkHttp's dispatcher has no running or queued calls and the main looper is idle. Once that holds, every answer has arrived and been handled. So where this class waited for the messageReads count to reach 3, or for nickName to become "小张", I can settle and then assertEquals. That is stricter: a fourth read or a late overwrite would now fail the test, where before the test passed as soon as the value first matched.

The same reasoning applies to code(). It deletes the earlier sms row for the mobile before clicking, so that waiting for lastSmsCode to be non-null could not pick up a stale code. With settle, the send request has finished before I read, so the deletion is no longer needed, provided ShopServer.lastSmsCode returns the newest code for that mobile and not the first one. I still need to check that. This matters most in the wrong-code test, which sends twice to 13800000001, and in the flows that later send to 13900000005.

The base now has a text(activity, id) that returns a string. That clashes in name and purpose with my private text(activity, id, value) that sets one, so I am renaming the setter to type. Reading goes through the shared text, and writing goes through type.

Looking the user up by mobile changes two assertions. After a successful phone change, field("mobile") would look up 13800000001, which no longer matches, so I check instead that a user with 13900000005 exists. In the failing case I check that no such user exists, which states more directly that nothing was changed. field() and the cancellation checks look up 13800000001 explicitly. The NewsExamActivity and PopularActivity lines only check that a content view is non-null. They say nothing about the news and message flow, so I am dropping them from this test. LoginTest.smsLogin loses its third argument, so that call becomes two-argument.

The tests themselves pin down the behaviour. The message list marks three reads and then opens CouponActivity. The nickname and mobile both reach the server. The wrong code leaves the stored user and the USER_PHONE in MMKV unchanged. An account's token survives a cancel, and the account cannot log in again after confirming. Because endRequests now calls settle, no request from one test can answer into the next. I should run the full class to make sure none of the asserts that no longer poll turn out to race.